In LoadingIndicator, the block-rotation code uses unclear names. The loop counter is called `angus`, and `rotateBlock` takes parameters named `v` and `value`, so readers have to work out what they mean. `buildOrder` also keeps a throwaway local before returning it. The goal is to make this code read clearly while keeping the indicator's behaviour exactly the same.

Right now `rotateBlocks` walks through `blocks` with an int called `angus`, starting at 0 and adding 30 per block. It passes each block and that number to `rotateBlock(ColorBlock v, float value)`. That method builds a zero-duration `RotateAnimation` with fillAfter, pivoting at `size/10`, `size`. The name `angus` looks like a typo of "angle". The names `v` and `value` don't say that one is the block and the other is degrees. I'll rename the counter to `angle` and the parameters to `block` and `degrees`. `degrees` fits because `RotateAnimation` takes degrees, and the doc comment already speaks of i×30 degrees.

In `buildOrder`, the local `val` adds nothing, so I'll return the array literal directly. These are purely local renames and one inlining, so there are no call sites to update and no change in behaviour. The other small cleanups going in alongside it change no behaviour either, though renaming the private methods in ViewPagerLoopListener means updating their calls within that class. There is no new logic to test. I'd check the build and that the indicator still draws its 12 blocks spread over 360 degrees.